The stub server starts every test with paid orders already in its payOrders table. That hides which purchases a test depends on and shifts order counts and indexes. Tests should start with no orders and create the paid orders they need themselves, all in the same way.

Right now the teacher-book test in TeacherBookIndexActivityTest builds a paid order by hand before it taps menu_buy_teacher_book. It makes a JsonObject with a fixed id of 100, userId 2, resource_type 4, resource_id 2, pay_way "wx" and paid 1, and adds it to the stub server's payOrders table. Other tests rely on course orders that the server probably seeds for them. Their asserted table sizes of 2 and 6 look like they include those seeded rows. Only WeChat could pay an order, so a test has to insert a paid one directly. Every test that did this by hand would repeat the same fields.

I'm moving that construction into a static helper on TestTeacherApplication. It takes userId, resourceType and resourceId, sets the id from 100 plus the current table size so repeated calls don't collide, and keeps the JsonObject import there. This test then calls it with 2, 4, 2, and its own JsonObject import goes. Each test that needs a bought course declares it with the helper, for example VideoDetailsActivityTest, ExamDoingActivityTest and TheListOfLiveActivityTest. The size and index assertions drop by two: 2 becomes 0, 6 becomes 4, and the get(2) lookup becomes get(0). The tests should pin down that only declared purchases unlock content.